Partner products shown in home rows carry only an id, a name and an image. The row cannot tell whether the subscriber already has the product active, what it costs, or how to buy it. Rows should show active state, prices and purchase options, and should link to the payment system's id.

Today PartnerProductItem holds only id, name and an optional imageUrl. The full PartnersProduct entity carries richer data such as access. A home row that displays a partner product through BannersContentEntity.content therefore has no activity status, pricing or purchase info to render. I'm adding isActive, priceSettings, purchaseInfo and externalId, all nullable and defaulting to null, so existing constructor calls keep compiling. I make the first three var because they are probably filled in after the row loads, from a separate subscription or price lookup keyed by externalId. For the same reason BannersContentEntity.content becomes var, so the enriched item can be swapped in.

I won't reuse PartnersProduct in rows, because it models the product page, not the row. The mappers that build PartnerProductItem, and the row UI, still need a look so they populate and read these fields. Null has to mean "unknown", not "inactive". A test should check that mapping fills the new fields and that an item without them still builds with nulls.